The tracking config is fetched from a fixed, hard-coded host instead of the app's own server setting, so it cannot follow the server the rest of the app is pointed at. The trackingMode handling is also backwards: a value of "PAUSE" currently turns tracking on. The config request should go to the configured server, and "PAUSE" should switch tracking off.

Today TrackingConfig builds its request by running fillPlaceholders over a complete literal URL with a fixed host. If the key or device id is missing, that returns null, the URL constructor throws, and the IOException handler turns tracking off. After a successful read, the body is parsed as JSON. A missing trackingMode key enables tracking. Otherwise the value is cast to String, and the ternary yields true when it equals "PAUSE" ignoring case. That inverts the intent, so I flip the branches: "PAUSE" gives false and anything else gives true. I also update the comment to say so.

For the address, I build it as Constant.SERVER followed by the path and query. That matches the privacy-policy screen, which now appends its path to the same setting. The mApiKey and mDeviceId placeholders stay in the query, so fillPlaceholders still fills them and the null path behaves as before. Since the path starts with a slash, I should check how Constant.SERVER is written so the result has no doubled or missing slash. The cast to String is unchanged. Tests should cover a missing key (enabled), "PAUSE" and "pause" (disabled), another string (enabled), and a request URL that begins with the server setting.